On Android 8 and later, push notifications from FCM never show up. The messaging service posts to the "normal", "silent" and "chat" channels, but the app never creates those channels, so the system drops the notifications. The app should create these channels once, so that pushes appear and still open their deep link. The service already plays its own sound and vibration, so the channels should not add sound of their own.

Right now the application's onCreate only runs Initializer.getInstance().init(this). HMFirebaseMessagingService posts to channel ids "normal", "silent" and "chat", and because nothing ever creates them, those posts fail on API 26 and above. Pref already has a new-notification-channel flag, so I can create the channels in onCreate and set the flag afterwards. On older API levels there is nothing to do. The names come from existing resources: title_notification, the first notification_sound_mode_options entry, and title_hellotalk. "silent" gets IMPORTANCE_LOW and the other two get IMPORTANCE_HIGH. Each channel gets setSound(null, null) so the system does not play a sound on top of the one the service plays. I'm choosing the Application over creating channels lazily inside the service, because the service then doesn't have to know about channel setup.

One edge case is that channel settings can't be changed after creation. Reinstalls and flag resets are harmless, because createNotificationChannel with the same id and the same values does nothing. The test should have the service receive a push, then check that the posted notification's channel id resolves to a channel that exists, for both the silent and chat types, and that the content intent opens HomeActivity with the deep link.